When a function slot of a key is opened on the editor page, the character dialog appears, but much of it does nothing. Picking a tab, choosing a group in the spinner, starting a search, editing the key text and pressing the candidate button all go unanswered. The dialog's tab, group, search, text edits and candidate button should each take effect, so that users can set a key's texts and pick characters from groups.

The handler that sends clicks and messages to dialogs already covers the options dialog (through OptionsDialog.applyAndClose) and the design dialog (ResourceIds.e0, through KeyboardDesignDialog.applyAndClose). Its message switch has cases for slot options and the sticker page. Nothing routes events from the character dialog, which is why its tabs, spinner, search row and key text do nothing. I'll add a click branch for ResourceIds.button that calls KeyEditDialog.applyPrefix, so the candidate's letter goes to the layout it names. I'll also add message cases: 260 when a tab is chosen, 6 for the group spinner, 19 for the search arrow or action, and 275 when the key text is edited. These call KeyEditDialog's saveTabAndRefresh, refreshTabs, onTabClosed and refreshEditDialog. Keeping the logic in KeyEditDialog as static entry points follows how the existing dialogs are reached from here, so this handler stays a thin dispatcher.

One edge case is case 260. It should act only when msg.obj is an Integer, the tab index, in the same way the slot-option case checks the ControlRowView type first. I still need to check that the numbers 6, 19, 260 and 275 don't collide with any existing case label in the switch, and that KeyEditDialog has the import. The test should open slots 0 and 2 and type texts. It should confirm that the Function row is stored with the right symbol, that an empty text shows the default label, and that a group chosen on the groups tab lets a character be picked.